The search listeners implement the app's own SearchListener interface with onQuerySubmit. The ActionBarSherlock SearchView cannot take them directly as its query listener. Search submissions from the action bar search box should reach these listeners. The existing rules for ignoring blank queries must stay as they are.

SearchSubmitListener implements the local SearchListener, whose only callback is onQuerySubmit. It trims the query and, when the trimmed text is non-empty, sends the untrimmed query with the current mode under the "au.find" type. It returns whether it handled the query. The ActionBarSherlock SearchView expects a SearchView.OnQueryTextListener. I could keep SearchListener and wrap every listener in an adapter. It is simpler to implement OnQueryTextListener directly and rename the callback to onQueryTextSubmit. The body stays the same, so blank or whitespace-only input still returns false.

That interface also needs onQueryTextChange. I have no use for text-change events, so it returns false and the view keeps its default behaviour. The sibling listeners need the same conversion: RbtSearchQueryListener, RbtActivitySearchListener, EbookSearchListener and SearchQueryListener. Any call site or test that uses onQuerySubmit must move to the new name, as GameTest does. A test should check that a whitespace-only submit returns false and starts nothing, and that a real query sent through the SearchView launches the search.